The livescore fragment's date-picker test fails outright in builds that do not package library assets, because the picker's view cannot load its library font there. The test should be skipped in such builds rather than fail, so the suite stays meaningful and green.

Right now `datePickerChangesTheDay` calls `start()`, clicks `R.id.dates`, and expects the picker to show. The picker's view reads a font asset from its library. In a build that packages no library assets, that read fails, so the test breaks for an environment reason and not because the fragment is wrong. I could try to stub the font or change how the picker loads it. But that asset loading lives inside the library, and changing the fragment only to suit tests would be wrong.

So before `start()` I probe `app.getAssets()` for "fonts/Roboto-Medium.ttf" inside try-with-resources so the stream gets closed. A `FileNotFoundException` turns into `assumeTrue(..., false)`, which marks the test as skipped, not failed. Any other IO error still propagates, since the method now declares `throws Exception`. I need to import `FileNotFoundException` and `InputStream`. I should check that `assumeTrue` and `assertNotNull` are already imported statically. When assets are present, the test behaves as before.